Undo does not reliably bring back the previous backdrop. After setting a photo backdrop and then switching to a color backdrop, pressing undo can leave the color in place instead of restoring the photo. The same risk applies to pack backdrops and to clearing the backdrop. Every backdrop change (photo, pack, color, clear) should record the state from before the change, so that one undo always returns exactly the backdrop that was showing. Users rely on undo to back out of a backdrop they don't like, and right now it can silently do nothing useful.

Each backdrop action in EditorViewModel (createBackdropFromPhoto, applyBackdropFromPack, applyBackdropFromColor, clearBackdrop) makes two independent execute calls. The first reads the project canvas through getProjectCanvas and passes it to undoRedoManager.saveState. The second copies the asset and calls updateBackgroundInProject, or calls deleteBackgroundInProject. Its success handler then runs editProject with the flag that skips the usual snapshot, because the snapshot is supposed to exist already.

That assumption is the bug. The two calls are separate subscriptions with nothing ordering them, so the write can finish before the canvas read does. When that happens, the saved "before" state already holds the new backdrop. Undo then restores what is on screen, and the old backdrop is lost. The color path is probably the easiest to hit, because it allocates and draws a bitmap between the two calls and its write is cheap. Every path has the same race, though.

The fix is to put the snapshot and the write in one chain. I start from getProjectCanvas, save the state in doOnSuccess, then flatMap into the copy and the background update (or the delete). The write then cannot begin until the snapshot is taken. I considered keeping the calls separate and starting the write from the first call's success callback. That nests subscriptions and still leaves two error paths. A single chain is simpler and matches the existing flatMap style in these methods. The skip-snapshot flag on the closing editProject stays as it is, since the chain now guarantees the snapshot really came first. I'll update the doc comments on createBackdropFromPhoto and clearBackdrop to say the snapshot is taken in the same chain.

One behavior change needs care. Before, a failed canvas read was only logged with Timber and the write went ahead without an undo entry. Now a failed read stops the chain, so the backdrop is not changed, and the error probably goes to the error handler of that single execute call. I think that is the better outcome, because changing the backdrop with no matching undo entry is worse. The separate log messages about failing to save undo state go away, so I should check that the remaining error handler still reports something useful. In applyBackdropFromColor I also move the snapshot after the bitmap drawing. That is harmless, since drawing does not touch the project.

Nothing else in the class seems to need changing. deleteBackdrop already does its clearing inside a single editProject call with its own undo entry, so it does not have this problem. Other places that pair a separate saveState execute with a write may carry the same race. They still need a look, but I am keeping this change to the backdrop paths.

The test should reproduce the user's sequence in order. Create a photo backdrop and wait for its completion callback and a non-null backdrop. Apply a red LinearColor through applyBackdropFromColor and assert the backdrop asset path has changed. Then call undo, wait for the render, reset the undo/redo flag, and assert the backdrop asset path equals the photo's again. A failure there would mean the color step captured a snapshot taken after its own write.